The LibraryFragment observers are written against opaque names: the interface t.q.c0_2, its method d, l.z.c.j.e checks, and fields like owner.v. Nobody can tell what they do. I want them expressed in the standard lifecycle, fragment and Kotlin intrinsics names, with behaviour unchanged, so the library screen's logic can be read and maintained.

UserLibraryObserver implements t.q.c0_2 and overrides d(Object). It runs a null check on owner through l.z.c.j.e. Then, when the incoming list is non-null and owner.v's bundle has "arg is user library" set, it calls refreshUserLibrary. These names are unclear. From how they are used, t.q.c0_2/d is the LiveData Observer's onChanged, l.z.c.j.e is Intrinsics.checkNotNullParameter, and owner.v is the fragment's arguments bundle.

I am renaming rather than wrapping, because an adapter layer would keep the opaque names around. So the class will implement androidx.lifecycle.Observer, override onChanged, call Intrinsics.checkNotNullParameter, and read owner.getArguments(). The same mapping goes into the sibling observers: getView for W, getActivity for l(), setValue for the LiveData l(), and the AppCompatActivity/FragmentActivity types. A null bundle must still skip the refresh, and an empty list must still trigger it. A test should register the observer, push null, an empty list and a non-empty list with the flag on and off, and check when refreshUserLibrary runs.